Loading a channel's message list is slower than it needs to be. For every row of the paged list, the code runs a separate lookup by id just to fetch the message again, even though the list query already walks the message table. On long channels with many attachments this adds one extra database round trip per row. The message list should be built from the list query alone, with identical rows and ordering, and the one-off message-by-id helper should go if nothing needs it any more.

Right now CHANNEL_MESSAGE_ROWS selects only message.id as message_id, plus contact_id and attachment_id, from the message table joined to contacts and to attachments. The attachment join is unioned with a NULL row for messages that have non-empty text. In convertRows, each row triggers dao.getById on message_id, which queries "SELECT * FROM message WHERE id = ?" through queryFirst and readMessage. The row is then skipped with continue if that returns null. That is an N+1 pattern. The message columns are already in the joined table, so the second query adds nothing.

My fix is to select message.* in the row query and call readMessage(cursor) directly on the list cursor. I'm not caching the per-id lookup or batching ids, because those keep the extra query and make the code more complex. Contacts and attachments still go through their own getById for now. I'll leave them as they are, although the same idea might apply to them later.

Edge cases: message.* must not clash with the aliases. contact_id and attachment_id are distinct names, but I need to check that readMessage resolves columns by name and that the message table has no column named contact_id or attachment_id. The old skip on a missing message goes away. A deleted message cannot show up in a join over the message table itself, so that is fine. With getById gone, I need to search for other callers and update the header comment. A test should check that a channel with text-only messages, attachment-only messages, and mixed messages produces the same rows, ordering, and message fields as before, including a message with no contact.